Screens that declare a container for the mobile adhesion ad stay empty. The shared activity's setup call for this ad does nothing, so no banner ever shows there. The ad should load into the screen's container, targeted with the screen's meta and page type, and replace whatever the container held before. Screens without a container, or for which no ad can be built, should simply be left alone. Activities also need a shared way to reach the content API.

Right now `setupMobileAdhesionAd()` in `HTVActivity` has an empty body. Subclasses can override `mobileAdhesionAdContainerId` to point at a layout slot, but nothing ever fills that slot. The plan is to resolve the container with `findViewById<ViewGroup>` and build a banner-sized ad through the existing `AdLoader`. I pass it the activity, `AdSize.BANNER`, the screen's `meta`, the "adhesion" position, and a page type, then add the returned view. For the page type I prefer `pgType`. When that is null I fall back to `dataType.orEmpty()`, so the loader never gets a null string. I do this in the base class, not in each screen's own code, because the container id is already declared there as the hook. The kdoc should say the ad is for the screen's meta.

There are two early returns. One covers a screen with no container id, or one whose id isn't found in its layout. The other covers `loadNewAdRequest()` returning null, and in that case the container keeps what it had. I clear the container with `removeAllViews()` only after an ad exists. That way a repeat call replaces the old banner rather than stacking a second one. I also expose the content API as `weatherDataGetter`, which returns `Api`'s companion so screens can reach the data source from the base activity. A test should check three cases: no container id leaves the views untouched, a null ad leaves existing children in place, and two calls leave exactly one child.